In SmartSharePadTest, the comment on the wait for "Late Night" is hard to follow. It says the Premium apps are in "before the user goes on" and that a later list "fills the pane's back". Rewrite it so readers know why the test waits for that text before opening SmartShare.

The test taps btn_go_minihome and waits for MiniHomePadActivity. It then waits up to 4000 ms for "Late Night" before tapping the smartshare string and checking the rows in smartshare_listview. That wait exists to order things. The Premium apps list has to be loaded before SmartShare opens. If it arrived later, it would probably become what SmartShare's Back shows, and the test would be unstable. The current comment hints at this, but "goes on" and "fills the pane's back" are vague, so someone might take the wait for a cosmetic delay and remove it.

I'm only rewording the comment. I'll say the Premium apps must be in before SmartShare opens, and that a list arriving later would make its Back show them. The call, the timeout and the assertions stay the same, and nothing else needs to change. Behaviour is unchanged, so no new test coverage is needed.